The location picker dialog misbehaves in two ways. If the system recreates it, for example after a rotation or after the process is restored, it has no options and no caller to report back to, so it breaks. Pressing OK without tapping a row stores a choice left over from an earlier dialog instead of the highlighted row. With nothing highlighted at all, OK should simply close the dialog. The picker should survive a rebuild and record only what the user actually sees.

Right now DialogSelectLocation has only a constructor that takes the string array, the preselected position and a ReloadFragmentInterface, and it keeps them in plain fields. When the framework rebuilds a DialogFragment it needs a no-argument constructor, and the rebuilt instance starts with those fields empty. So mStringArray and rfi are null after recreation. On the OK side, the handler copies selectedPosition into EditProfileActivity.cusinePosition, and per its comment into another activity's static field too. selectedPosition only changes when the user taps a row, so a value left by a previous dialog can leak through.

I'll add an empty public constructor. The existing constructor will also put the options into an arguments Bundle, and onViewCreated will read them back from there. I'll take rfi from getActivity(), since the comment says either of two activities opens the dialog, and both probably implement the interface; that cast still needs checking. The constructor will also seed selectedPosition from selectedPos. OK will dismiss without writing anything when selectedPosition is -1. DialogSelectJob and DialogSelectFilter have the same shape and need the same treatment, and they also need type kept in their arguments. A test should recreate the dialog and confirm the options are still present, check that OK with no tap keeps the preselected row, and check that OK with nothing highlighted leaves the activity fields unchanged.